On the notifications screen, each pull-to-refresh starts another collector of a fresh paged notifications stream. The earlier collectors keep running, so several streams end up feeding the same list adapter at once. Refreshing should replace the current stream with one live collection. Stale collections should not pile up, waste work, or push outdated data into the list.

In onCreate, the activity launches a coroutine in lifecycleScope that calls notificationViewModel.getPagedNotifications() and, through collectLatest, hands each PagingData to adapter.submitData. The swipe-refresh listener does the same thing: every refresh launches a brand-new coroutine. The code comment assumes collectLatest drops the older generation when a new one arrives, but collectLatest only works inside a single flow. Each refresh produces a separate flow collected in a separate coroutine, so nothing cancels the previous one. After a few refreshes there are several coroutines calling submitData on the same adapter, and they all live until the lifecycle scope ends.

My fix keeps a reference to the collecting coroutine as a nullable Job field on the activity. The initial launch assigns it, and the refresh listener cancels whatever is stored before launching and storing the replacement. I considered turning the view model call into a single flow driven by a refresh trigger, which would let collectLatest do the switching. That is a larger change to code I'd rather not reshape right now, and adapter.refresh() might not match whatever getPagedNotifications does when it builds a new source. Cancelling a Job that has already finished is harmless, and the null case is covered by the safe call. A test should confirm that after several refreshes only one collector is active and that the list shows data from the latest stream only. It should also check that the swipe refresh indicator still gets cleared, which probably happens in code I haven't changed.